The video, news and text-live screens share paging and error handling, but the state fields behind them carry misleading names. `hasMore` actually means "the first load hasn't finished yet". `enabled` and `isInitial` actually mean "more pages can be fetched". `autoRefresh` means "first load pending". The cached network-error dialog is stored in fields named `dataHolder` and `updateChecker`. Because of this, the handlers read as if they do the opposite of what they do, and it is easy to break the close-on-first-error behaviour. Please give these fields names that say what they hold, and keep behaviour exactly the same.

In the video handler, message 1014 hides the bottom progress view and clears `hasMore` once the first batch has arrived. Messages 1015 and 1016 call `finish()` while `hasMore` is still true. So `hasMore` is really a "first load still pending" flag and has nothing to do with paging. The actual paging switch is `enabled`. It is set false when the fetched list is shorter than `pageSize` and on 1016, and set true otherwise, together with adding or removing `footerView`. The `NetErrorDialog` is built once in case 1000 and kept in `dataHolder` so that later errors reuse it. All three names mislead, and the existing comments have to explain around them.

I'll rename them to `firstLoad`, `hasMorePages` and `errorDialog` in `VideoActivity` and in this handler, including the comments that mention them. `NewsActivity` and `NewsMessageHandler` have the same structure under different wrong names: `isInitial`, `hasMore` and `updateChecker`. They get the same three new names, so the two screens read the same way. In `TextLiveActivity` and `TextLiveHandler`, `autoRefresh` plays the first-load role, both in 1012 and in `onGoBack`, so it becomes `firstLoad` too. While I'm there, the two view methods in that activity, `showBottomLoading` and `showBottomLoading2`, get clearer names: the one that builds views becomes `initViews`, and the spinner one takes the plain name. I also fix the local variable that shadows its own class name, `TextLiveRefreshListener`.

Pulling this into a shared base class is an option the parallel handlers invite. But the screens differ in their loading-flag names, footer views and toast text, and that would change structure rather than just meaning, so plain renames are the safer step. The fields are public, so the listeners, scroll handlers and callbacks like `VideoLoadCallback` and `NewsDialogListener` probably still read the old names. Every such use needs checking, or the build will flag it. None of the conditions, the footer-count thresholds of 1 and 2, or the toast strings change.

A test should pin down the lifecycle. An error on 1015 or 1016 before any successful 1014 finishes the activity, and after one it doesn't. A short page clears `hasMorePages` and drops the footer, and a full page sets it and adds the footer at most once. Repeated 1000 messages reuse one `errorDialog` instance.